The shared editor-action listener no longer compiles against the fragments it dispatches to. It reads fields those fragments no longer expose: the encounter list's view model, the questionnaire fragment's view model, and each fragment's static delegated-property arrays. It also calls a binding accessor on the patient list fragment under a name that does not match. Search submission from the keyboard on the encounter list, my-chat, patient list and menu question response screens has to work again, with the same behaviour as before: hide the keyboard and run the search with the typed text.

The listener switches on a case index and casts `boundTarget` to the right fragment. In cases 4, 6 and 7 it first loads a static `KProperty[]` from the fragment: `MyChatFragment.delegates`, `PatientListFragment.bindingProperties` and `MenuQuestionResponseFragment.delegatedProperties`. It assigns these to locals that nothing afterwards reads. Case 6 takes the binding through `getBinding10()`. The encounter case reads `encounterListFragment.viewModel` directly, and case 7 reads `menuQuestionResponseFragment.viewModel` directly. All of these lean on fragment internals that are probably now private or generated differently, so the listener breaks whenever the fragments change shape.

The fix is to go through the fragments' public accessors. I use `getViewModel()` on the encounter fragment, `getBinding()` on the patient list fragment (the other cases already use it), and `getQuestionnaireViewModel()` on the menu question fragment. I'll confirm each of those getters exists with that exact name and returns the same nullable type. The null checks on the encounter and questionnaire view models stay, because the accessors may still return null.

I considered making the fields visible again, for example by exposing them for Java callers, instead of changing the callers. That would freeze implementation details in place, so I'd rather call the accessors. The `KProperty[]` locals need no replacement. They feed no logic, so I simply drop them. That also removes the listener's dependence on those static arrays. Once all three go, the `KProperty` import is probably unused and should be checked. The date picker listener has the same dead local for `ProfileFragment.delegatedProperties` and gets the same removal. The other Java-facing static helpers elsewhere are part of the same compile cleanup and don't affect this file.

Behaviour must not move. The action-id conditions stay as they are in every case. In the patient list case the view model still gets the search text, page 1, and a `loadPatients(false, true)` call. A test should send each relevant IME action id to each target fragment and assert that the keyboard hides and that the search text reaches the view model. For the patient list it should also assert that the page resets to 1. For the encounter and questionnaire screens, a null view model must produce no crash.